Several classes cast values to the type they already have, such as String[] elements from a typed ArrayList, or ints and doubles to themselves. These casts are noise and trigger "unnecessary cast" warnings. Remove them without changing any behaviour, so the warnings stop hiding real problems.

In CObjectPropertyFragment, getProperties returns an ArrayList<String[]>, so properties.get(0) and properties.get(i) are already typed String[]. The explicit (String[]) casts on title and row add nothing. The same pattern shows up elsewhere. Path stack elements are cast to String. In CFileEventHandler, a double size is cast to double. In CCacheHelper, lastIndexOf and length results, which are already int, are cast to int. This is probably left over from code written before generics or written defensively. Dropping these casts is the whole fix. Suppressing the warning instead would only hide the clutter.

Each removal keeps the static type the same, so overload choice and arithmetic do not change. That matters most for size / GB, which stays a double division because size is declared double. The (RelativeLayout) cast on the inflated page narrows the View that inflate returns and is checked at run time, so it is not redundant. I'm leaving it alone for now, though it still needs a look. No behavioural test is needed. A clean compile with no unnecessary-cast warnings and an unchanged existing suite are enough.